The Projectile constructor's doc comment opens with one long sentence that mixes what is drawn with where the projectile flies. This makes it hard to scan. The comment should describe the flight path and timing first, then say how it is drawn and animated. It should read clearly and keep its meaning.

The constructor comment currently opens with "A projectile drawn as spot animation id on plane from (x, y, height)…". That puts the rendering detail ahead of the geometry description, so the reader has to untangle which words go with what. The later sentence then says it "plays the spot animation's sequence as SpotAnimation does", which repeats the spot-animation idea in a second place. I want the first sentence to cover only the motion: the plane, the start and target coordinates in local units, the startCycle-to-endCycle window with at least one cycle, and a heading set the way advance sets it. The drawing part moves into one closing clause: drawn as spot animation id, playing its sequence as SpotAnimation does, using the definition's sourceModelId.

This only rewords the comment. The constructor body and its signature stay the same, and nothing else needs to change. No test applies. I just need to check that every fact in the old wording is still there, including the at-least-one-cycle rule and the sourceModelId reference.